The last parameter of PathMeasureHelper.getSegmentWithDefaults is named `handler`, but it handles nothing. It only exists to be null, and any non-null value makes the method throw. Rename it so its purpose is clear and it matches the other default-argument helpers.

Today getSegmentWithDefaults takes a trailing Object called `handler`. If it is non-null, the method throws UnsupportedOperationException before measuring anything, with the message about super calls with default arguments not being supported for getSegment. Otherwise the mask picks defaults, and bit 0x8 selects true for startWithMoveTo. The name `handler` suggests a callback that gets invoked, which is wrong. The font and image-bitmap helpers are being moved to `defaultsMarker` for the same slot, so I am using that name here too rather than inventing another.

This is only a rename. The null check, the exception message, the mask handling and the parameter order all stay the same, so callers that pass by position need no edits. I will update the leading comment so it refers to the new name. A test should confirm that a non-null marker still throws before the measure is used. It should also confirm that a null marker with mask bit 0x8 set passes true for startWithMoveTo and leaves the distances and destination untouched.